Patch analysis results are being reported wrongly in several ways. When a plan is deployable, a CONFLICTS result from patch analysis is thrown away and replaced by the target analysis status, which is always CLEAN. Conflicts therefore vanish. ARU responses are turned into bytes using the platform default charset before parsing, so non-ASCII content can be garbled. A conflict set with no merge bugs or merge patches picks up the previous set's values. The nested cleanup handler after a failure only handles SQL errors. Conflicts should survive target analysis, responses should parse faithfully, and each set should report only its own merge data.

In run(), when isDeployable is true, newPlanStatus is overwritten with whatever performTargetAnalysis returns. That method's comment says it always returns CLEAN, so a deployable plan that patch analysis marked CONFLICTS ends up CLEAN, and the user never sees the conflict. The existing comment even says this holds when CONFLICTS was found. I still want target analysis to run for deployable plans. I'll keep its result in a local and only apply it when newPlanStatus is not "CONFLICTS". I compare with "CONFLICTS".equals(...) so a null status doesn't throw. I'm not building a general severity ranking, because CONFLICTS is the only status the comments single out. The comments on the branch and on performTargetAnalysis need rewording to match.

Both ARU parsing paths build a ByteArrayInputStream from aruResponse.getBytes(). That encodes already-decoded text with the platform default charset. The parser then decodes those bytes again, going by the XML prolog's declared encoding or its own default. If the two charsets disagree, non-ASCII characters are corrupted. I'll hand the parser a StringReader over the string. It reads characters directly, so no charset is applied a second time. This probably depends on DOMParser accepting a Reader, which I should check in its API. A prolog that declares an encoding should then be ignored for decoding, which is what I want. Once nothing uses ByteArrayInputStream, its import goes.

In the conflict-response parser, mergeBugs, mergePatchesXml and mergeBugsXml are declared once for the whole response and never reset. A set with no merge_bugs or merge_patches child keeps the previous set's values, so merge data gets attached to the wrong conflict set. I'll null all three at the top of each iteration over sList, right after the set element is fetched. I'm not moving the declarations into the loop, because other code after the loop may read them, and that still needs a look. The comment on the declarations has to change so it describes only the behaviour that remains.

The nested handler in run() catches only SQLException while it clears analysis results after a failure. Any other exception thrown there escapes the handler and replaces the original error. Catching Exception means every exception goes through the same logging and formatSupportErrorMessage path. I should check that nothing relies on a non-SQL exception propagating out of that block.

Tests should cover these cases:
- A deployable plan whose patch analysis yields CONFLICTS stays CONFLICTS.
- A deployable plan with any other patch status still becomes CLEAN.
- A response with non-ASCII text in a message or bug description parses to the same characters, whatever the default charset.
- A response with two sets, the first with merge bugs and patches and the second without, leaves the second set with no merge data.